The horizontal page-slide duration is hardcoded as 460 ms in several places: the project screen's mode switch, the main screen's tab switch, and the top-level navigation. The theme also exposes the motion easing under two names. Every phone-width page slide should take its duration from the shared motion tokens, and the easing should have one name, so the timing stays in sync when it is tuned.

In the project screen, the AnimatedContent transitionSpec uses B3Ease with a literal tween(460) for the narrow horizontal slide. The wide vertical slide uses 420, and the fades use 260 and 180. The main screen and Nav repeat the same 460 and use a lowercase alias, b3Ease. That alias is declared next to B3Ease with a JvmName annotation so the two getters don't clash. PAGE_MS already exists as 460 in the theme, so the literals duplicate it.

I'm swapping only the horizontal 460s for PAGE_MS. Behaviour stays identical because the value is the same. I'm leaving the 420 vertical slides and the fade durations as they are, because no token covers them. In this file I only add the import, since it already uses B3Ease. Elsewhere the b3Ease imports and usages move to B3Ease before I delete the alias. The annotation then goes too, and I still need to grep the files I haven't touched for b3Ease. Nav's reduceMotion branch keeps 1 ms. Compiling is the main check. A test could pin PAGE_MS at 460 so the page timing doesn't change by accident.